The photo viewer in the album detail screen still passes the base activity's old toolbar style field to ToolbarUtils.setBackTitle. This is out of step with the reworked toolbar helper and base activity that other screens now use. It should pass the shared back handler so the screen keeps compiling and the back title works like everywhere else.

AlbumDetailActivity sets the "n/total" back title in two places. One is at startup, when a valid position is given and the pager jumps to it. The other is in onPageSelected as the user swipes. Both calls pass toolbarStyle from BasicActivity as the last argument to ToolbarUtils.setBackTitle. The sibling activities (EditActivity, GiftListActivity, PlaybackActivity) are being moved to getToolbar() plus backListener, so the setBackTitle signature probably now takes a back click listener rather than a style. That means toolbarStyle may no longer exist on BasicActivity, and I still need to check that.

The fix is to swap the style argument for backListener in both calls and leave the title text alone. The title stays position + 1 over photos.size(), so the first page still reads "1/N". The startup call still runs only when position is not -1. These screens are all being moved to the same shared helper, so keeping the old style-based setup for this one screen makes no sense. A test should check that the title reads correctly after swiping. It should also check that the toolbar back action closes the activity.